The Rally activity injection listener and its sibling Hilt base classes refer to the activity-context listener contract and the component accessor only through short, unclear names like a.b_2, a() and c(). That makes the injection path hard to read and check. They should use the real AndroidX and Hilt types and method names, with behaviour unchanged.

Today RallyActivityInjectionListener implements a.b_2 and overrides a(). InjectableActivity registers the listener from its constructor. When the listener runs, it checks the activity's injected flag, sets it to true, and then casts the result of c() to RallyActivityInjector to inject the RallyActivity. The flag is set before injection, so a throwing injection is not retried. Those names hide the fact that this is an OnContextAvailableListener reached through GeneratedComponentManager's generatedComponent(). I want the real types written out so the contract is plain.

The listener will implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). It ignores the context argument. It will call generatedComponent() instead of c(). This has to line up with InjectableActivity, which must implement GeneratedComponentManager<Object>, expose generatedComponent(), and register through addOnContextAvailableListener. The tutorial and stamp-code listeners and their bases get the same renaming, so all the injection paths stay consistent. A test should check that injectRallyActivity runs exactly once even when onContextAvailable is called more than once.